The CommonServicesDelegateDefault class has explicit casts that the compiler already knows are unnecessary. The local EJB paths wrap a generic executor call in a cast to the type the executor already declares. The stub creation casts the result of worker.proxyEJBHome back to CommonServicesHome even though the call already yields that type. These casts add noise and raise "redundant cast" warnings. Please remove them so the class compiles cleanly without those warnings. Behaviour, return types and the public interface of the delegate must stay exactly the same.

Several methods in this delegate share the same shape. When TWEnvironment.isServer(), TWEnvironment.isSkipEjbJndiLookup("ejb/CommonServices") and isEjbCoreExisting() all hold, the method returns the result of EjbCallHandler.handleEjbCallInDelegateDefault, called with an anonymous EjbCallHandler.EjbCallExecutor<T>. Each site also casts that result to T explicitly. The executor is parameterized with TWConfiguration, BigDecimal, TWUUID, String, ID<POType.User> or Serializable[], and each execute() override returns that same type. So the handler method is probably generic in T and returns T, which would make every one of these casts a no-op that the compiler flags as redundant. The ID<POType.User> case is the interesting one. A cast to a parameterized type there would be unchecked if the method returned Object. I should confirm the handler's signature really returns T before I drop the casts. If it returned Object, removing them would break compilation, not just silence a warning.

The stub creation path is similar. The looked-up object is narrowed to CommonServicesHome with PortableRemoteObject.narrow, passed through worker.proxyEJBHome, and then cast back to CommonServicesHome before create() is called. The comment above it explains the ordering: narrow first, then proxy, then create. That ordering must not change. Dropping the outer cast only works if proxyEJBHome is declared generically, taking a T and returning a T. I need to check that declaration on the locator worker class. If it returns a base home type, create() would resolve to a different method, or not at all, and the result assigned to cachedStub might not type-check. The inner cast on the narrow result stays, because narrow returns Object and that cast is what fixes the type parameter.

I considered an alternative. Instead of editing each call site, I could suppress the warnings with an annotation at class or method level. That hides the noise without fixing it, and it would also mask future casts that really are redundant or unsafe. Another option is to change EjbCallHandler itself. That is unnecessary, since the generic typing already seems to carry the right type, and other callers of the handler are outside this task. Removing the casts at the call sites is the smallest change that keeps behaviour identical.

On edge cases: a cast to the type the expression already has does nothing at runtime. The erased type after generic inference is already checked by the compiler-inserted cast, so no ClassCastException can appear or disappear. Null results pass through either way. The Serializable[] case is an array type. Inference binds T to Serializable[] directly, so no covariance issue arises. Exceptions thrown from execute() still flow through handleEjbCallInDelegateDefault unchanged.

Nothing else in this file needs to change. The cacheContext assignment, the return of cachedStub, and the JNDI-lookup fallbacks in each method stay as they are. I should still look for other delegate classes that follow the same pattern. They may carry the same redundant casts, but that is outside this file.

A test should show that each affected method still returns the executor's value unchanged on the local EJB path. Using a stubbed EjbCallHandler or environment, it can check that getting the stub still calls create() on the proxied home. In practice the main check is that the class compiles with no redundant-cast warnings and with no new unchecked warnings.